Choosing Top Up or Transfer in the wallet screen's navigation drawer while the customer's account upgrade is still being processed or was rejected does not work properly. The screen probably shows a notice about the upgrade status, but then the screen closes straight away, so the user never gets to read it. The wallet screen should stay open whenever that notice is shown. Two smaller fixes are wanted as well. The stored session time should count as "no expiry" when it is "NULL" in any letter case, not only when it is exactly "NULL". The settings and balance database cursors should be closed after use.

In onNavigationItemSelected, the top-up branch and the transfer branch both branch on the customer's status_upgrade value. The transfer branch's comment says it follows the same rules as top-up. Both branches then close the drawer and call finish() no matter which path they took. When the status is "proses" or "reject", the branch probably shows a notice in this activity rather than starting the target screen. Finishing the activity then tears that notice down at once. So the finish() has to depend on whether the notice path was taken.

I can see two ways to do this. One is to move finish() into every non-notice path of each branch, but that repeats the logic and is easy to get wrong. I'd rather add one small helper that reads status_upgrade from the first CUSTOMER entry, using JsonFileUtil.findDetailArray on storeArray, and reports whether it is "proses" or "reject". Both cases then call finish() only when that helper returns false. If the lookup throws, for example because the array is missing or empty or the key is absent, the helper returns false, so the old behaviour of finishing is kept. I compare without regard to case. I still need to check that this matches how the notice itself decides to appear, so the two checks cannot disagree.

checkSessionTime treats the "msst" value "NULL" as "skip the check", but it matches it with equals, so "null" or "Null" would go on to date parsing. I'm changing that to equalsIgnoreCase and updating the doc comment to say so. Everything else stays the same: the "yyyy-MM-dd HH:mm:ss" format, and the rule that the session resets once the current time is no longer strictly before the stored time.

The settings cursor that loads the profile image and the balance cursor that reads balanceCursor.getString(1) are never closed. I'll close each one inside its existing try block, right after it has been read.

For tests, I want four things pinned down. With status_upgrade set to "proses" or "reject" in any case, choosing top-up or transfer leaves the activity running. With any other status, or with missing customer data, the activity finishes as before. A stored "msst" of "null" skips the expiry reset. A stored time equal to now still resets the session.